The delivery screen's network code is harder to read than it should be. Its three packet-info requests to GET_PACKET_INFO_ON_IMEI spell out the full Volley package path for every success and error listener, while the rest of the request code uses short names such as Request.Method and VolleyError. I want those listener references to use the short form too, matching the similar tidy-up in the pickup and dashboard screens. Nothing about how requests are sent, parsed or how errors appear should change.

In DeliveryActivity, three places build a StringRequest with Request.Method.GET against ApplicationUrls.GET_PACKET_INFO_ON_IMEI. Each one passes an anonymous com.android.volley.Response.Listener<String> and an anonymous com.android.volley.Response.ErrorListener. The surrounding code already refers to Request and VolleyError by simple name, so the qualified Response references are just noise. The callbacks run on the main thread and update views directly, and none of that logic changes.

I will write them as Response.Listener<String> and Response.ErrorListener. This only works if the simple name Response resolves to Volley's class. First I need to check the imports: com.android.volley.Response has to be imported, and no other class called Response can be imported, for example from an HTTP or Retrofit library. Such a clash is the likely reason the long form was used. If there is a clash, I either keep the qualification or remove the competing import, depending on whether that import is still needed. Short names everywhere would be neater, but not at the cost of an ambiguous reference.

This does not change behaviour, so there is no new logic to test. I need the project to build cleanly. After that I will check by hand that one delivery tab still loads packet info and still shows its error path. That confirms the listeners still bind to Volley's types. The matching edits in PickUpActivity (PlaceholderFragment names) and DashboardActivity (permission annotation arrays) are the same kind of cosmetic cleanup.